The same first-wins, order-preserving duplicate removal is copied by hand into several screens, including the favourite sub-category adapter's Removeduplicat. Each copy builds its own comparator-backed set and filter loop. I want one shared implementation so every screen dedupes the same way and fixes land once.

Today Removeduplicat in SelectFavSubCat_Adapter puts the models into a TreeSet ordered by categories_id and then sub_categories_id, both compared ignoring case. It walks the input list and keeps an item only when the set's add accepts it. TreeSet.add keeps the element already present when the comparator returns 0, so the first occurrence wins and the output keeps the input order. AddVariants_Activity, CustomAttributes_Activity, SelectColor_Activity and SearchnameSubCategry_Activity repeat the same loop with their own comparators.

I'll put a generic distinct(list, comparator) in Tools that returns an ArrayList, and have each Removeduplicat return its result. It takes Comparator<? super T>, so the Comparator<Object> callers still compile. The helper still relies on TreeSet, so the return type, first-wins rule and list order stay as they are. The Set/TreeSet/ArrayList imports in these files probably become unused and need a check. A test should check that a case-differing duplicate pair keeps the earlier item, that order is preserved, and that an empty list gives an empty result.